The bottom sheets cast every view they take from their view binding, even though the binding fields already have the right type. In the period filter sheet, the header, the confirm button and the period list are all cast. These casts add clutter and can hide a mismatch between the layout and the code. The bottom sheets should use the binding fields directly, and behaviour should stay exactly the same.

In onViewCreated, the period filter sheet reads three views from PeriodFilterSheetBinding: layoutHeader, btnConfirm and rvPeriodFilter. Each one is wrapped in a cast. layoutHeader goes to HeaderWithCloseButton, btnConfirm to BlackButtonLargeWithLoader (then stored as LoadingButtonView), and rvPeriodFilter to RecyclerView. The casts probably exist because the binding fields were once typed more loosely. If the generated binding already declares these fields with their concrete view types, the casts do nothing. Worse, the BlackButtonLargeWithLoader cast ties the sheet to a specific class when all it needs is LoadingButtonView. Because of that cast, the code only compiles if BlackButtonLargeWithLoader is assignable to LoadingButtonView, and dropping the cast assumes the same of the field's own type.

I will remove the casts and keep the declared local types as they are: HeaderWithCloseButton, LoadingButtonView and RecyclerView. The calls that follow stay the same: hideCloseButton, setCloseButtonClicked, setButtonText, the adapter setup and the null checks. I'm not rewriting the repeated binding reads or the checkNotNull calls, because that would be a bigger change. The other sheets need the same treatment: RejectDeliveryRequest, DailyCheckIn, BankInformation, ClientsReviews and CountriesList. The compiler is the real check. If any binding field has a wider type than its declared local type, the build will fail. At runtime, a test only needs to confirm that the sheet still inflates, shows the header title, sets the confirm button text and attaches the adapter.